The pick-card screen in the top-up flow crashes when the phone has no connection or the server cannot be reached. Only HTTP error statuses are handled today, so a timeout or offline state escapes the coroutine and can take the app down. During payment it also leaves the progress bar spinning. The screen should show the same error dialog for an unreachable server as it does for an error status, and always hide the progress bar afterwards. Coming back to the screen should also not stack duplicate LiveData observers that update an old view.

Two coroutine paths in this fragment call the backend, and each catches only retrofit's `HttpException`. The one started in `afterView` shows the dialog through `context`. The payment path uses `activity` and then hides `R.id.progress`, looking the view up again. An `IOException` from a dropped connection or timeout is not caught, so it propagates out of `launch`, probably crashing the app. In the payment path the line that hides the progress bar is also never reached. I add an `IOException` branch next to each `HttpException` branch. It calls the same `showErrorDialog` with the same `context` or `activity` guard, so the bar is hidden after success, validation messages and both exception types. I still need to check that `showErrorDialog` accepts an `IOException` and not only an `HttpException`.

I could catch `Exception` once instead, but that would also swallow coroutine cancellation and real programming errors. Two explicit branches for the network failure types match how the neighbouring top-up and card fragments are handled in this same round of work. The comment about the progress bar needs updating to name `IOException`.

Separately, `plansById`, `selectedPaymentType` and `cards` are observed with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay registered. A new set is added, and the stale lambdas keep writing into the old `view`. Switching all three to `viewLifecycleOwner` ties them to the view's lifetime. A test should make the card or payment call throw an `IOException` and check three things: a dialog appears, there is no crash, and the progress bar is hidden. It should also recreate the view and check that one emission updates the list or amount only once.